Projects that a manager uses to rate a worker should carry how many workers they need, as real projects do. The rating flow should work against such complete project data, so the worker still finds the manager's rating in My Reviews.

The test j36AManagerRatesAWorkerWhoReadsItInMyReviews signs in a worker, opens the mine tab, and stores a project record that has only a projectName of "外墙翻新". It then opens WorkerProfileActivity with the contractor.partner action and the worker's user id. The production side of this work probably now reads the project's worker count, either to check it or to show it, when a manager rates a partner. A project with no workers field no longer looks like a real project and may block or skew the rating, so this fixture has to supply one.

I could make the production code tolerate a missing count instead. But a fixture that lacks a field real projects always have would hide mistakes rather than test the real path. So I give the project a workers value of "5", written as a JSON string like the other values stored through record. The test should still show the rating arriving in the worker's My Reviews. Other tests that build project records probably need the same field, which still needs a look.